When a group footer area is saved, its record does not match what the rest of the section serialization expects. The base data is written without the owning document. The format is stored as a raw value rather than the section name. The flags do not reliably reflect the section format's settings. The trailing name comes from a separate field rather than the section's own code. Footers should save in the same shape the reader expects.

Today GroupFooterArea.writeTo calls the single-argument super.writeTo and writes getSectionFormat().getValue(). It writes getFlags() and then asks a separate areaName field to write itself. The base class now needs the document passed in, so I'll call super.writeTo(writer, this.getDocument()). In place of the raw value I'll write the format's getSectionName(). The section's own code, through getSectionCode().serialize, replaces areaName, so the name written always matches the section's code.

For the flags I'll give the class its own getFlags() that builds a bit mask from the SectionProperties booleans. The order follows what SectionProperties.serialize is meant to write: hiding area, suppressed, new page before, new page after, keep together, suppress blank, reset page number after, print at bottom, underlay. Bit i is set when flag i is true. I'd rather derive the mask from the format than keep separate stored state, which could drift from it. The order is the fragile part, and it still needs checking against the serialize method. A test should set single flags and check that the matching bit is written. It should also check that the section name comes out before the flags and the code after them.